The SetProductCategory droplet has no test showing that it records a request's product category. When a page passes a "category" parameter, that value should end up on the request-scoped ADC request data, where later ADC processing reads it. We need a test that pins this down so a regression is caught.

The test class already has a static sSetProductCategory droplet and tests for product-viewed tracking through the pipeline. Nothing in it yet exercises the droplet's service method directly. The behaviour I want to lock in is small. Given a request carrying a "category" parameter, servicing the droplet should leave the ADCRequestData component, resolved from the request at /atg/adc/ADCRequestData, reporting that same value from getProductCategory.

I'll build a bare DynamoHttpServletRequest, set "category" to "cat1", call service with a fresh DynamoHttpServletResponse, then resolve the request data and assert the category. This test depends on the request being able to resolve /atg/adc/ADCRequestData, so I still need to check how the request is set up and whether the droplet writes to that same component. The other files may need matching support for that. I am not covering an absent or empty parameter here, since this test only pins the normal path. The imports for ADCRequestData and the two servlet classes go in alongside the test.